The claim-miles submit handler in ClaimMilesFragment is hard to read and maintain. It toggles the progress dialog through methods with unclear names, reads the chosen origin and destination airports through an unclear accessor, and starts the claim request by building the view model's coroutine by hand from outside the view model. The handler should read plainly: show the dialog, check the inputs, ask the view model to send the claim, or hide the dialog. Validation and when the request is sent must not change. The same cleanup is wanted across other screens' click handlers.

For kind 0, the listener runs four field checks. Only if all pass does it show the progress dialog through `getProgressDialog().b()`, build the `ClickableViewAccessor` and the `claimSendLead` callback, and then check five things. The claim member, `originClaimMiles`, `destinationClaimMiles`, the destination airport flow and the flight number must all be non-null. The two airport values are read with `d()`. If any is null, it calls `a()` on the dialog. Otherwise it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a hand-made `ClaimMilesViewModel$sendRequest$1`. So the fragment side knows the view model's coroutine internals and has to pass the continuation argument as null itself.

I'll have the listener call `model.sendRequest(buttonListener, claimSendLead)` and let the view model own the launch. Keeping the launch in the listener with a clearer class name would still leave scope, dispatcher and start mode decided from outside. The dialog calls become `show()` and `hide()`, and the airport reads become `getValue()`. I'm treating these as the same operations under readable names, and I need to confirm that the dialog and the live-data types expose them with that meaning. The whole null guard, including the `Unit.INSTANCE` else branch, stays in the listener, so the conditions are exactly as before. Then the coroutine imports (`CoroutineStart`, `EmptyCoroutineContext`, `ViewModelKt`, `BuildersKt`) go.

`sendRequest` still needs a look to be sure it launches in `viewModelScope`, so the comment about cancellation when the view model is cleared stays true. It also has to keep the callback order the same, because swapping `buttonListener` and `claimSendLead` would swap their roles. The same pattern appears in the refund, reissue, buy and home handlers, so those get the same treatment. A test should pin down three cases. When all five values are present, the request is sent once with those two callbacks. When any one is null, the dialog is hidden and nothing is sent. When a field check fails, the dialog is never shown.